Video sharing and publishing go wrong in a few quiet ways. A Kuaishou share of a video whose name has no usable file extension never tells the game the share failed. When a publish request carries per-channel share info, titles or descriptions with spaces or commas (say "Best run ever" or "one, two") don't come through intact. A publish with an empty video path is treated as if the video were already uploaded, when it should be rejected as a missing file. The game needs a clear failure callback in each of these cases and exact text on the published settings.

On the Kuaishou branch of the share dispatch, `KuaiShouShare.shareVideo` is called directly. Copying the video so the app can read it goes through `FileUtils.copyFile`, which is declared to throw `IOException` and throws `IllegalArgumentException` when it can't read an extension. Nothing around the call catches these, so the listener is never invoked and the engine never hears back. `copyFile` also finds the suffix by splitting the whole path on dots, so a dot in a directory name gives a wrong suffix when the file's name has no dot. Its guard checks whether the split list is empty, which a split never is, so an extensionless name is never rejected. I will split only the file's name and require at least two parts. I will wrap the Kuaishou call in a try that reports publishState "2", errCode -1 and the exception message through `ShareHelper.callListener`. The failure then reaches the engine as an ordinary completed-false result, like other share failures, and does not escape as an uncaught exception.

The shareInfos problem comes from `params["shareInfos"].toString()`. After the request JSON is parsed into a map, that value is probably a list of maps. Its `toString` is the collection's own form with unquoted keys and values, not JSON. `GsonUtils.json2ObjList` may get through that for a single word like "Mine", but a value with spaces or a comma either splits wrongly or fails to parse. I could write a custom parser for that form, but the better fix is to hand Gson real JSON. If the value is already a String, I take it as JSON text. Otherwise I serialize it with `GsonUtils.obj2Json`. The douyin `permissions` lookup in `ShareHelper` has the same `toString` pattern, so I fix it the same way. A null result still falls back to an empty list, and an empty permissions array still keeps the defaults.

In `CosManger`, an empty path counts as success without uploading for every upload type. That is correct for an optional cover: a missing coverPath is empty, and no cover should mean an empty cover field. For the video itself it means an empty path is "uploaded" and the publish goes on with nothing. I will limit the empty-path shortcut to uploadType 1, the cover. A video with an empty path then falls through to the normal checks, which should report -204 "file not exists", the same as a nonexistent path. Remote http paths still skip the upload. I need to check that the video upload really uses a type other than 1.

While I'm in `SetupSDK`, the `data as ConfigModel?` cast is redundant because `onSuccess` already receives `ConfigModel?`, so I pass `data` straight to `parseConfig`.

The tests should cover several cases. A Kuaishou share of a file named "clip." must produce a completed-false callback whose JSON starts with code -1. A publish with a title containing spaces and a desc containing a comma must reach the server with settings title "Best run ever" and desc "one, two", along with tags "a,b". Both "/no/such.mp4" and an empty video path must give -204. The no-cover publish must still succeed with an empty cover.